The how-OCR-works screen is still wired to the old shared UI contracts and helpers, so it no longer matches how the rest of the OCR feature is built. Its "align" link only opens the raw support URL in a browser instead of the in-app FAQ. Its privacy-policy link launches a generic web activity instead of the app's usual link handling. Now that onboarding sends users to this screen, it should use the feature's own view binding and standard toolbar navigation. The FAQ link should open the FAQ, and privacy policy should open like every other link in the app.

Right now HowOcrWorksFragment injects a DialogHelper, a ContractFactory and the FAQContract from the common UI contracts package. It binds its views through HowOcrWorksBinding::bind and hooks the toolbar up with setupWithActivity. Tapping align2 calls openInBrowserOrShowError on faqContract.supportLink with isComparisonUrl set to false. Tapping privacyPolicy starts a WebActivity intent. There is already a faqContractDelegate built with lifecycleAware(::faqContract) so the contract is read through the fragment lifecycle, but nothing uses it: the click handler reads faqContract directly.

The onboarding fragment is being moved to open this screen through HowOcrWorksActivityScreen, and the app component is gaining providers for that screen and for faq.FaqContract. So this fragment should take the contract from that same graph and stop depending on the old common-UI one. I'm switching the injected contract type to FaqContract. I'm replacing the helper injections with ConfigFactory and ApiHelper, which the new click wiring probably relies on; I still need to check that those two are actually bound in the component. The align2 click then routes through faqContractDelegate.launch(null), so the delegate finally gets used and the FAQ opens as a contract. The support link is no longer read from the contract and opened by hand. I could keep calling openInBrowserOrShowError with a different link, but that would leave this screen as the one place that doesn't use the app's FAQ entry point.

For privacy policy I'm using setOnClickListener with OpenLinkAction(0, this) rather than building an intent to a specific activity. The meaning of the 0 argument is unclear to me from here. It probably picks which link the action opens, and I need to confirm it maps to the privacy policy and not some other link. Views now come from a FragmentHowOcrWorksBinding created through HowOcrWorksBindingInflater, and the toolbar uses setUpNavigation in place of setupWithActivity. The binding has to expose toolbar, screenshot2, screenshot3, align2 and privacyPolicy, since those are exactly what the fragment reads.

Some things stay exactly as they are. The transitions (Hold on exit, MaterialContainerTransform as the shared element enter transition) are unchanged. The h4_2.b0 calls keep 191 for screenshot3 and 239 for screenshot2, both with false. The label rewrites via z3_2.O and z3_2.Q still run after the listeners are attached. One edge case: because the FAQ launch goes through the lifecycle-aware delegate, a tap arriving outside a valid lifecycle state should not crash on a missing contract. I'll check how the delegate behaves there. Passing null as the launch input also needs confirming as acceptable to FaqContract.

A test should cover the following. Tapping align2 launches the FAQ contract, not a browser intent. Tapping privacy policy triggers the link action. The toolbar navigates up. The screen opens when reached through the onboarding fragment's content click. It would also help to assert that the screenshot styling and label rewrites still apply after the binding change.